In the recipe creator, a failed save still carries on as if it had succeeded, so the user gets no warning and may lose the form. Opening the creator for a new recipe can also load a stray file named "null". Both should be fixed, and a write error should be reported.

At the moment RecipeCreator's save path catches the IOException from writing or closing the recipe, prints the stack trace, and then carries on into the preference handling. When that preference is unset, the form is cleared, so a write that failed throws away the user's input and says nothing. I can leave the catch as it is and add two things to it: a toast with a new recipe_not_saved string, and an early return, so the form stays as it is. On the load side, onCreate calls parseXML whenever the intent is non-null, and the intent is never null for an activity. A new recipe has no "fileName" extra, so a null name gets passed along, and that probably resolves to a file called "null". The fix is to check the extra itself rather than the intent. While I'm in there, I'll swap the empty DialogFragment shown on a parse error for a recipe_not_read toast.

The tests should pin down both cases. For the save, I'll delete the storage root so the write fails, then check that the latest toast is recipe_not_saved and that the name field still reads "Bread". For the load, I'll plant a null.xml file, launch the activity with no extra, and check that the name field is empty.